The view binding class for the viewListPgGartaZaBasketItem layout implements an interface named a_2 and looks up its children through b_2.a, both imported from a package called V1. Those names are unclear and don't say what the class is or how it finds its views. The same pattern shows up in other binding classes across the app. The binding should depend on the standard AndroidX view binding contract and lookup helper, so that readers and tools see it as an ordinary view binding.

Right now ViewListPgGartaZaBasketItemBinding implements a_2 and resolves optionDivider, gartaZaLeftIcon and gartaZaRightIcon through b_2.a(rootView, id). Each result goes into a labelled missingId block: a null result breaks out of the block, and the two icons are cast to ImageView. From how it's used, b_2.a probably returns the child view with that id, or null if there isn't one. That is what ViewBindings.findChildViewById does, and the class reads as if a_2 plays the role of ViewBinding. I'm not going to wrap or alias the V1 names. I'll import androidx.viewbinding.ViewBinding and ViewBindings directly, change the implements clause, and swap each lookup call. The null checks, the casts, the id assignments and the break on a missing id all stay as they are. optionDivider is still a plain View with no cast.

Other binding classes use the same V1 pair, for example the generic product item, the option button grid item and the send-money search and favourites layouts. I'll convert them the same way so that nothing still refers to a_2 or b_2. After that I need to check whether anything else uses the V1 package before dropping it, and confirm the androidx.viewbinding dependency is present in each module. A test should bind this layout with all three ids present and check that the fields are filled, then remove one id and check that bind still reports the missing view the way it does now.